The perfect-time ending screen is hard to read and easy to break. In the sound setup, the volume setting is stored in a local called `streakDay`, which has nothing to do with streaks. The two title pieces are called `authorA` and `authorB`, though no author is involved. The review-or-learning broadcast is sent with string literals typed inline for both the action and the extra key. A typo or rename on either side would silently stop the dashboard from reacting. The screen should behave exactly as it does now, but with honest names and a broadcast contract that cannot drift from the dashboard.

In `initSounds`, the sound volume setting (0..100) is read from the data manager into a local named `streakDay`. It is then mapped through a logarithmic curve: one minus log(max(1, 100 − setting)) over log(100). The comment gives 0 as 0.0, 90 as 0.5, and both 99 and 100 as 1.0. The name is plainly a copy from the streak screen, and the sibling `EndingStreakDayActivity` has the same misnamed local. I'll rename it to `deviceVolumeLevel` in both places. The formula, including the `Math.max(1, …)` clamp that keeps 100 from taking log(0), stays exactly as it is.

The title is built from two spans. The first is the "learn perfect time" string plus a trailing space, coloured `gradientGreenStart`. The second is the lower-case "perfect time" string, coloured `start_color_yellow`. They are appended to a `SpannableStringBuilder` and set on `tvTitle`. The names `authorA`, `authorB` and `authorBSpannable` suggest a quote attribution and mislead anyone reading it. I'll rename them to `titleStart`, `perfectTimeText` and `perfectTimeSpannable`. The span ranges still run from 0 to each piece's own length, so the colouring does not change.

The real risk is the broadcast. Before opening the dashboard, this method sends an intent with action "BROADCAST_REVIEW_OR_LEARNING" and a boolean extra "EXTRA_REVIEW_OR_LEARNING" set to false. These are bare literals. The receiver is probably registered on the dashboard side, so nothing ties the two together at compile time. I'll reference `DashboardActivity.ACTION_REVIEW_OR_LEARNING` and `DashboardActivity.EXTRA_REVIEW_OR_LEARNING` instead. `LearnEndingActivity` gets the same treatment for its perfect-time broadcast through `DashboardActivity.ACTION_PERFECT_TIME`.

I'm keeping the constants on `DashboardActivity` rather than creating a separate constants holder. That class already owns `createIntentFromTrial`, and it is where the receiver lives. Those constants need to hold exactly the strings used today, otherwise the receiver stops matching. I still need to check that the dashboard's registration and its `getBooleanExtra` call use the same constants and not their own literals. If any other sender or receiver in the project uses these literals, it should be switched too. The ordering stays the same: the broadcast goes out, then the dashboard starts, and this activity is not finished, unlike `backToDashboard`.

A test should pin down the broadcast contract. The intent sent from this path must carry the action the dashboard registers for, and the extra under the dashboard's key must be false. For the volume, a small check of the curve at the settings the comment names (0, 90, 99, 100) would catch any accidental edit to the expression. For the title, a check should confirm two colour spans covering the two pieces, in order.